Layout references across the app go through a separate LayoutIds holder rather than the generated R.layout resources. This splits resource access between two mechanisms and makes layouts harder to trace and keep consistent. Every layout reference, including the filter option adapter's row inflation, should use R.layout directly.

In FilterOptionAdapter, onCreateViewHolder inflates row_dialog_filtering through LayoutIds.row_dialog_filtering, and the file imports core.pelviria.LayoutIds only for that purpose. The same pattern appears in activities, dialogs, fragments and adapters. I'm replacing the LayoutIds import with core.pelviria.R and inflating R.layout.row_dialog_filtering. This assumes the resource name is identical, which the shared name suggests. The inflate arguments stay the same: parent and attachToRoot false. ViewIds stays in place for now, because this pass only covers layouts.

Some files, such as Activity_HSLogin, already import R. There I'll just drop the LayoutIds import instead of adding a duplicate. LayoutIds should end up unused in every file. Whether to delete the class should wait until a project-wide search confirms nothing else refers to it. A build plus a quick check that each affected screen and row still inflates its layout should be enough to confirm nothing is broken.